The image pager on the delete-image screen (`ChoiceImageDelActivity`) does not work against the standard support library. Its adapter extends a class with an unclear short name, `ae`, and its overrides are named `a` and `b`, so the pager cannot see them. The adapter should be a proper `PagerAdapter`, so pages show up and refresh after an image is deleted, with the same behaviour as before.

`ImagePagerAdapter` keeps a list of prebuilt views and their count. It adds a view to the `ViewPager` at `position % count` and removes that view again when the page goes away. It treats the object as the view itself and returns -2 (`POSITION_NONE`) for item position, so every page is rebuilt after a delete. The logic looks right, but it sits under names the pager does not recognise: `a()`, `a(Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b(View)`. The import and superclass also point at `ae` rather than `android.support.v4.view.PagerAdapter`. The smallest honest fix is to extend `PagerAdapter` and give each method its real name: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. The bodies stay exactly as they are.

I am keeping the View-based `instantiateItem` and `destroyItem` signatures instead of moving to the `ViewGroup` overloads. Those overloads are probably still dispatched to by `PagerAdapter`, and switching now would mix a behaviour change into a rename. The known edge case remains: an empty list makes `position % count` divide by zero. The doc comment already warns about this, and the try/catch only guards `addView`. A test should check that the pager shows each image, that deleting an image and calling `notifyDataSetChanged` rebuilds the pages, and that `isViewFromObject` matches only the same view. Other adapters in the project with similar short method names may need the same look.